Leaving the battery saver screen partway through does not stop its work. If the user backs out before the scan reports, the scan page keeps ticking on the main thread. If they leave during the cleaning page, its spinning rings keep turning and the cleaning goes on, so apps can still be force-stopped after the user has walked away. Handing the clean-item store the very list it returned also loses the items. Leaving either page should end all of its work at once, and passing back the held list should keep its contents.

The scan fragment drives its tick loop and bubble steps through `delayedHandler`, and nothing clears that handler when the view goes away. So posted callbacks keep re-arming on the main looper for a page that is gone. The fix there is small. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on the handler. That drops the tick loop and any bubble steps still waiting, whatever state the scan was in.

The progress fragment has three problems. First, `inRotator` and `outRotator` are endless `ObjectAnimator`s that nobody cancels, so the rings spin on after the view is destroyed. Second, the cleaning observable subscribes on io and observes on main. Its `Disposable` lives in a private field of the anonymous `Observer`, so the fragment has no handle to stop it. Third, `cleanItemsAndEmit` loops over every item, force-stopping each package with a one-second pause between them. It never checks whether anyone is still listening.

I move the disposable up to a fragment field. In `onDestroyView` I cancel both rotators and dispose the subscription. Disposing alone stops delivery to the main thread, but the io loop would keep calling `clearPath`. So the loop condition also checks `!emitter.isDisposed()`, and the cleaning ends at the next item boundary instead of running through the whole list. There is also an edge case in the intro. The rings and the cleaning start from the scale animation's `onAnimationEnd`, and that can fire after the user has left. If it does, `onDestroyView` has already run and would cancel nothing. So `onAnimationEnd` returns early when `getView()` is null, and a page left during the intro never starts either.

The clean-item store has a separate bug. `setCleanItems` ignores null, but otherwise it refills the held list in place. If a caller passes back the list that `getCleanItems` returned, refilling it probably clears the source before copying from it, which leaves it empty. The simplest guard is to treat `cleans == cleanItems` like null and return, since the contents are already there. The javadoc should say so.

The tests go in the activity test. For the scan, I swap the io scheduler for a `TestScheduler` so the scan never reports. Then I set up and tear down the activity, idle the main looper for ten seconds, and check that no task is left scheduled.

For cleaning, I run two passes: one left during the intro, and one left after a ring has started rotating. In each pass I reset the Rx plugins and set the activity up. Only after setup do I install a `TestScheduler` as io, so the cleaning subscription waits on it. I wait for the progress fragment, and for a non-zero ring rotation in the second pass. Then I destroy the activity and note the ring angle. After idling the looper in steps, the angle must be unchanged. Finally I trigger the held io actions, and the installed test package must not be force-stopped. That pins down both the disposal and the intro guard. A third, plain test sets a one-item list, hands back the held list, and expects the same single item.